Every Robolectric test has to name BaseApplication in its own annotation so that it runs under the app's real application class. This is repeated boilerplate, and a new test that leaves it out silently runs under a different application. The application should be set once for all tests.

Right now WebViewActivityTest carries @Config(application = BaseApplication.class), and it imports both BaseApplication and Config only for that annotation. The same pair appears in NavigationTest, UserServiceTest, the expert, match, VIP and follow tests, and others. Two of them, MatchDetailTest and SportTeamTest, also set qualifiers "w360dp-h1600dp". The application choice is not specific to any test. It is a project-wide fact, so repeating it per class only invites drift.

I plan to make the application a shared default. That probably means Robolectric's project-level configuration, or the merged manifest's application entry, which I still need to check resolves to BaseApplication in every module these tests run in. Once that default is in place, I strip the per-class annotation and its two imports. Where qualifiers remain, as in MatchDetailTest and SportTeamTest, I keep @Config with only the qualifiers. The tests should pass unchanged. A quick assertion that RuntimeEnvironment.getApplication() is a BaseApplication in one test would confirm the default is being picked up.